The camp map ignores the device's real position. Every location fix is replaced by coordinates stored in the preferences, so the camera, the nearby places, the area check and setting a base camp all follow a stale stored spot. The camp screen should use where the device actually is.

In MyCampActivity.onLocationChanged, I pass the fix to the map's locationChangedListener first and then store it in lastLocation. After that I overwrite its longitude and latitude with Prefs.getLocationLongitude and Prefs.getLocationLatitude. lastLocation and amapLocation are the same object, so the overwrite also changes amapLocation. As a result, the camera animation, loadNearbyPlaces, the area test and setBaseCamp all run on the stored coordinates. Only the map's own dot sees the real fix. I could restore the reported values after the calls instead, but the stored coordinates are not wanted on this screen at all. So I simply drop the overwrite and keep lastLocation as the reported fix.

In MyCampActivityTest, the test should write coordinates elsewhere (王府井) into Prefs before reopening the camp. It then asserts that the reopened screen still resolves placeGroupId to "g1", the group of the place where the device is. It also keeps the checks on the camp title and hint.